The SDK's settings helpers, such as the client id, device, user info and caches, are reached through Java-style get and set calls, which reads poorly from Kotlin. Callers should read and assign these values with plain property syntax. Behaviour must stay the same.

In `DalvovelTrek`'s launch path, a repeat call (when `dalvovelService` is already set) only replaces the client id through `TrekSdkSettingsUtils.setClientId` and reports completion. A first call activates OM, sets the client id, device and caches, and only then proceeds. I am turning these settings objects into Kotlin properties. Keeping the old functions next to same-named properties would probably clash on the JVM getter and setter signatures, so they go. That means every call site has to move together:
- the launch code here
- the `x-dalvovel-clientid` header in `RetrofitBuilder`
- the placeholder cache lookup in `TrekRepository`
- `DeviceUtils`, `UserInfoUtils` and `unitInstanceIdCache` in `TrekAd`

In `TrekAd` I am also swapping the unclearly named meta type for `JsonObject` and tidying the click handler along the way. Other call sites still need a look.

The repeat-call path must still change only the client id and skip the rest of the setup. A test should launch twice with different ids and check that the header carries the second id. It should also check that the one-time setup steps run only on the first launch.